The line item source in the job-configured subscription still carries a full concrete return type, with nested status, from-address (with contact person and country) and location-to types. Each one copies fields that the shared job fragment already declares. This duplication must be kept in step with the fragment by hand, and it grows the subscription's type surface. Remove it, so that only the lean source interface remains at that level and the fragment stays the one place these fields are defined.

Today `LineItem` nests a `Source` interface that extends the fragment's `JobConfiguredFields.Product.Item.LineItem.Source`. Next to it sits a `ReturnSource` data class that implements both `Source` and the fragment's `ReturnSource`. It restates `id`, `reference`, `createdAt`, `status`, `received`, `accepted`, `acceptedAt`, `tags`, `fromAddress` and `locationTo`, and it has its own nested `Status`, `FromAddress`, `ContactPerson`, `Country` and `LocationTo` classes. Every one of these only overrides fragment members with the same types. They add no behaviour, so they are a second copy of the fragment's shape that can silently drift from it.

I plan to delete the whole `ReturnSource` block and keep the `Source` interface and its doc comment. The comment still points callers at the return-specific fields such as `fromAddress`, and those remain reachable through the fragment's `ReturnSource` type. I am not adding a replacement class: that would only move the duplication somewhere else. Several related subscription classes are being trimmed in the same way at the same time.

Anything that builds or casts to this nested `ReturnSource` will stop compiling. That probably includes response parsing, helper casts such as an `asReturn` extension, and test fixtures, and each of these still needs a look. Such code should switch to the fragment interface. A test should pin down that a `Return` source in a subscription payload can still be read as the fragment's return source, with its from-address and location, and that a transfer source is unaffected.